Scanning a payment code from a picture in the gallery does not open the payment screen, although scanning the same code with the camera does. Both ways of scanning should recognise the same codes and lead to payment, so users get consistent results whichever they use.

In the "fragment" branch, ScanActivity decodes the result in two places. The live-camera callback treats any trimmed text containing "tel" as a payment code and starts MoneyPayActivity with it as "jsonString". The picture-decode path tests for "payeeId" instead. The comment beside the camera check notes that the two disagree. The payment code the app generates is what the camera path recognises, and it probably carries "tel" rather than "payeeId". That means a saved image of the same code falls through to the non-payment handling.

The smallest fix is to make the picture path test "tel" like the camera path and to drop the comments that describe the mismatch. A shared helper could hold the test, but both branches already repeat the same intent-launch code, so aligning the condition keeps the change small. The else handling for text without "tel" stays as it is. A test should decode a QR bitmap produced by the receive screen through the picture path and assert that MoneyPayActivity starts with that string. It should also check that unrelated text does not start it.